When the user answers the age/consent dialog on the drawing screen, the pending "ask again" request is not cleared. A recreated screen (for example after rotation) can ask the same question again. Once answered, the question should stay answered for the shared brush state.

Today each of the three branches in DrawingDialogClickListener.onClick calls canvasStateStore.touch() on the DrawingFragment. That updates the prefs store, but it leaves the request queued in BrushViewModel.repository, the shared value the fragment probably watches to decide whether to show the dialog. Because the view model outlives recreation, the leftover value can trigger the prompt again. So I will have every branch call viewModel.repository.clear() instead. Consuming the event where it lives is more direct than writing to prefs and hoping the observer rechecks them. Branch 0 still goes on to showInfoDialog, and branch 2 still logs "consent_reset" and clears its keys.

The listener reaches the fragment from outside, so viewModel has to become public rather than internal. It needs a plain getViewModel() accessor. canvasStateStore no longer has outside callers, so I can make it private. In SettingsDialogTest, after the age is saved as 30, I will check that the activity's BrushViewModel repository value is null.